The new face-login account screen needs to offer the names of people who have logged in on this device at the current school. Today a normal password login is not remembered anywhere per school, so that screen has no names to suggest. Each successful login should be recorded.

Today loginSuccess in LoginActivity saves the token through app.saveToken and hands the user to AppSettingProvider.setUser. That provider probably holds only the one current user, so it keeps no history and does not separate users by school. The face flow's account step reads its suggested names from a per-domain store of past users, UserData, through getUsernameLists. For that list to be filled, the ordinary login has to write to the same store. I add one call, new UserData(this, app.domain).saveUser(userResult.user), next to the existing setUser. I keep setUser because other code probably still depends on it.

saveUser removes any earlier entry with the same id and puts this user first. Logging in again therefore moves the user to the top and creates no duplicate. Keying the store by app.domain keeps each school's list apart. A test should log in twice as the same user, then as a second user, and check the order and that there are no duplicates for that domain.